The app uses two storage helpers, StorageUtils and StorageUtils2, to resolve the same app directories such as "qcpdj365" and "qcpdj". Screens should all go through one helper, so there is a single place that decides where photos, signatures, APKs and PDFs live.

Right now ReceiveMarkManyActivity builds its default photoPath in the constructor. It uses StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) and appends a timestamp and "whh.jpg". Many other screens call the same method, for example the earmark readers, the signature screens, UpdateActivity and ShareCheckAdapter. PrintSettingActivity already imports both helpers: it gets the directory from StorageUtils2 and calls StorageUtils.deleteRecursive. I want every caller to use StorageUtils.getInstance().getDirectory instead. Keeping StorageUtils2 and removing StorageUtils would not work, because other static helpers like deleteRecursive already live on StorageUtils.

This class only needs its import and the constructor call switched. The directory argument and the file naming stay as they are. StorageUtils probably needs a getInstance/getDirectory that behaves like the old one, and that still needs a look. If it differs, photos could end up somewhere ShareCheckAdapter no longer checks. A test should confirm that photoPath starts with the same qcpdj365 directory that ShareCheckAdapter and SignaActivity resolve.